In the group round screen, the host has no way to remove another player from the round. Each other player should get a "Remove from round" action that is visible only to the host and asks for confirmation first. Today the players section is always built without a removal target and with the host options switched off.

Right now PlayersSectionContent keeps its `modifier` as a StateHolder. GroupRoundScreen builds it with `false, false, null`, so canJoin and isFull are off and there is no state in which to record which player the host wants to remove. For the host to remove someone, the section has to write the chosen player into a remembered value that the screen also reads. It should be the same kind of writable value MatchListContent uses for `selections`. So I am changing the field and the last constructor parameter from StateHolder to MutableValue here and in MatchListContent, which keeps the two consistent.

In GroupRoundScreen I will add a remembered `removal`, starting as null. I will pass `isHost, isHost, removal` into the section. While `removal` is non-null, the "Remove player?" dialog shows. Edge cases: non-hosts must never see the action, and the host must not be offered their own entry, which is probably handled inside the section. Clearing `removal` on cancel or on confirm needs a look. Every other caller that still passes a StateHolder must be updated to the new type. A test should check that the action appears only when isHost is true, that tapping it opens the dialog, and that dismissing the dialog resets `removal` to null.